When a banner view holder in the operation scene banner list is recycled and bound to a different banner, its ranking items never load for the new banner. Rebinding should cancel the earlier banner's request and load the current banner's ranking, so recycled rows show correct data.

In `bindBanner`, if `disposable` is null the holder subscribes to `getRankItems(banner.getId())`. If it is already set, the holder only disposes it and starts nothing. So the first bind works. On every later bind, which in a RecyclerView means a recycled holder now showing another banner, the old load is cancelled and no new one begins. The row then never gets `onRankingLoaded` for its new banner, or it keeps stale content.

The fix is to take the subscription out of the else branch. Dispose any existing `disposable` first, then always subscribe for the current banner and store the result. I keep the dispose step so a slow response for the previous banner can't land in a holder that now belongs to another banner. A test should bind one holder to banner A and then to banner B. It should check that A's subscription is disposed, that `getRankItems` is called with B's id, and that only B's ranking reaches `onRankingLoaded`.